When creating or upgrading the objects database fails, DBObjectsOpenHelper only logs the error. The transaction rolls back, yet the helper treats the database as ready and hands callers an empty one. The failure should reach whoever opens the database, so it cannot pass silently.

At present, onCreate in DBObjectsOpenHelper wraps the fill in a transaction, catches any Exception, logs it, and then ends the transaction without marking it successful. The work rolls back, but SQLiteOpenHelper sees onCreate return normally and goes on as if the database were set up. The caller of getReadableDatabase then gets an empty objects database with no sign anything went wrong. The upgrade path has the same catch-and-log shape. I want to keep the log line and rethrow the same exception in both catch blocks, so it leaves the helper's callback and reaches the opener. The finally block still ends the transaction. Because ex is effectively final and the try body probably throws only unchecked exceptions, the rethrow should compile without widening the method signatures. That needs a quick check when I compile.

For the test, the fill reads the reactions database. I can force a failure by setting that database's version to 99, which is probably higher than DBReactionsOpenHelper supports, so opening it for the fill throws. The test then calls new DBObjectsOpenHelper(context).getReadableDatabase() and expects an SQLiteException. That pins down that a failed fill now reaches the opener and is not swallowed.